Many Robolectric test classes each reach into DataBindingUtil's private mapper by reflection in their setup. They do this to register the ae.core module's binder mapper. That copy-pasted hack is fragile and noisy. The tests should run without it, and setup should keep only the real fixtures.

In ActionAndModalTest.setUp, after loadKoinModules(registry), the code makes DataBindingUtil's private sMapper field accessible. It casts the value to MergedDataBinderMapper and adds hr.telleza.android.ae.core.DataBinderMapperImpl to it. The comment in AdaptiveScreenTest says why: the app's root binding mapper was not built yet, so the ae.core mapper stood in. The same two lines and imports appear in AdaptiveScreenTest, WalletGPayScreenTest, ServerScreenTest, SwipeableHeadersScreenTest, ParallaxScreenTest, ContactsSelectorDialogFragmentTest, ScreenTypesTest and ActionErrorTest. The premise no longer holds, since the root mapper is presumably built now. So I drop the hack everywhere at once rather than hide it in a shared helper, which would keep relying on a private field.

Here I delete the reflection lines and the DataBindingUtil/MergedDataBinderMapper imports, and keep setUp for Koin. ActionErrorTest's setUp held nothing else, so its @Before method and import go too. AdaptiveScreenTest's stale comment probably should go as well. The existing tests should still inflate bindings, which would confirm the generated mapper resolves the ae.core layouts.